The per-animation state objects in the switch transition callback are cast to a type called `z22`. That name says nothing about what the objects are, which makes the restart, snap-to-target and finish logic hard to follow and maintain. The type should have a meaningful name, and the behavior should stay exactly the same.

In `SwitchLambda3`, three loops walk `animations.items` up to `animations.size` and cast each entry to `z22`. The first loop marks every entry `needsRestart`. The second copies `spec.targetValue` into `valueState` and marks the entry for restart. The third checks `finished` and, for entries that are not finished, sets `owner.running` to false. The fields in use are `needsRestart`, `spec`, `valueState`, `finished` and `owner`, so the object is clearly a per-transition animation state. I'm giving the type the name `TransitionAnimationState` to say that.

This is only a rename. Every field access and every loop bound stays as it is. The class declaration needs to be renamed, along with every other reference to it across the project, which I still need to search for, including wherever the `animations` list is built and filled. No test should need new assertions; existing behavior tests should simply keep passing after the rename compiles.